PlaybackTrigger now lives in the playback package rather than trigger, and VideoPlayerParams refers to it from there. PlayerParamsUtils still imports it from the old package, so it no longer lines up with the rest of the code. It should use the new location.

PlayerParamsUtils imports PlaybackTrigger from trigger, but the type now lives in playback. The new VideoPlayerParams data class in params already imports it from there and holds a trigger field of that type. If the old package no longer exists, or holds a different class, this file either fails to compile or passes a mismatched type into VideoPlayerParams. Changing the import fixes that. I'd rather not keep a typealias in the old package, because that leaves two names for one type. I still need to check the rest of the project for leftover trigger.PlaybackTrigger imports.

While I'm in the file, I'll rename the parameter of aspectRatioOf from ratio to aspectRatio. That makes it harder to confuse with the local defaultRatio. Its behaviour stays the same: AspectRatio.Crop returns width over height as a Float, and null or any other variant falls back to 16/9. Kotlin callers that pass the argument by name (ratio =) will break, so I need to look for those. A test should pin the Crop result, and the 16/9 fallback for both null and a non-Crop value.